The shopping-list screen has three faults. If the device is rotated while a list is open, that list's result is applied to the wrong list when the user returns. A settings file whose first line is empty, has no "=", or has no number after it can crash start-up instead of keeping the current text size. A list whose name contains a comma opens its options with a cut-off name and the wrong colour.

When a row is tapped, MainShop records which list was opened in currentListIndex and, probably, uses it when the list screen's result comes back. That field lives only in the activity instance. After a rotation the new instance starts with its default value, so the result is probably credited to another list. I will save currentListIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it back after the database helper is set up and before the list is built. A test should open the second of two lists, add an item, recreate the activity, deliver the result, and check that only the second list shows the unbought count.

In initSetting the whole parse happens in one expression. If readLine returns null, that throws a NullPointerException. A line with no "=" throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. None of these are caught, and r.close is skipped. I will read the line, close the reader, then parse, and catch RuntimeException to log it. This keeps textSize unchanged, which is what the comment above already promises. A test should feed a malformed file and assert that the text size stays the same.

The row tag is "name,color", and the tap handler splits it on every comma. A name like "Milk, eggs" therefore yields "Milk" and " eggs" as the colour. Splitting at the last comma fixes this, because the colour is written as the final field and probably never holds a comma. Related count-parsing crashes in List and SearchItem are handled alongside.